Several public and internal names in the push/XMPP client are misspelled, among them `getConfigutation`, the `PersistentPingFaildListener` class and `stopCharService`. Callers and readers trip over them. The names should be spelled correctly across the codebase, with no change in behaviour.

In XmppManager, both constructors create a `PersistentPingFaildListener` and store it in `pingFailedListener`. The accessor for the stored `Configurations` is called `getConfigutation`. These are plain typos. The class also has to be renamed in its own file, along with its constructor. `getConfigutation` has at least one caller, `BaseMessageProcessor`, which builds a `Notifier` from the returned configuration. That call site has to change too, or the build breaks. I'm renaming outright instead of keeping deprecated aliases, because this looks like internal application code. Any other references still need a search.

While I'm at it, I'm fixing the sibling typos: `stopCharService` in ServiceManager and its test callers, `sendMessgae` in PushService, and `noticeSounce` and `initEmptyFiledsWithDefaultValues` in the Configurations builder. Nothing should change at runtime. The existing PushServiceTest cases calling `stopCharService` should still pass unchanged apart from the rename, and a clean compile covers the rest.